The build fails in this class. Many Kotlin callers, RetrofitUtil's SSO URL default among them, read the application instance as MPGlobalCache.getGlobalContext(), and Kotlin does not resolve that call today. The super call in onCreate also does not compile. Both should compile without touching every caller, and startup behaviour must stay the same.

Today the companion exposes globalContext only as a lateinit property with a private setter. Kotlin callers cannot call its generated getter as getGlobalContext(), so every such call fails to compile. I'll add a companion function with that name that returns globalContext. The property's JVM getter is already called getGlobalContext, so the new function needs a different JVM name. I'll give it @JvmName("getGlobalContextValue") so that Java callers keep the property getter. Rewriting every caller to use the property would also work, but it touches many files for no gain. The function is only an alias. Calling it before onCreate assigns the field still throws, exactly as reading the property does.

The bare super.onCreate() is probably ambiguous or resolves wrongly because the class has several supertypes, including ContextProvider and DefaultLifecycleObserver. I still need to check which of them declares a clashing onCreate(). Qualifying the call as super<MyApplication>.onCreate() pins it to the application's own startup. A test should confirm that MyApplication's onCreate still runs, and that getGlobalContext() returns the same instance as globalContext once startup finishes.